The "view all" video link on the model gallery card passes its gallery argument through an older parcel-wrapping helper, while the parcelable classes now use the Parceler runtime. The video gallery should open with that argument packed and unpacked by one consistent library.

When isVideo is true, MediaViewMoreCard builds a VIDEO_GALLERY intent through getIntentHelper().newGalleryIntent and passes ExtraParcelHelper.wrap("") as the wrapped argument, alongside the slugs and names. The generated $$Parcelable classes are moving to org.parceler types such as IdentityCollection, ParcelWrapper and InjectionUtil. If this call site keeps wrapping with lib.base, the receiving gallery screen and the rest of the app could disagree on the wrapper type, and unwrapping could fail at runtime. So I swap the import and call Parcels.wrap(""), which keeps the empty-string payload and leaves every other argument as it is.

An empty String is an odd thing to wrap. Parcels.wrap probably handles plain strings through its built-in converters, but I still need to check that. I also need to check that the receiving side of newGalleryIntent unwraps with Parcels.unwrap, and that no other ExtraParcelHelper call site is left behind. A test should launch the video path and assert that the gallery receives "" after unwrapping.